The code-page screen that lists buckets, apps, projects or Git repos, and terminal sessions is hard to read and review. Its locals carry meaningless names such as x0, obj2, str4 and list2. Some names say the wrong thing: the last build's job id sits in a variable called stopId, and a terminal row title is called home. The preferences call passes a bare 0, and one loop carries a needless cast. I would like the file to read clearly without changing anything users see or any value sent to the app model.

This screen fetches different lists from the API depending on kind and then renders them as rows. Each fetch path follows the same pattern. It reads a field from the JSON map, falls back to an empty list when the field is missing or is not a list, drops entries that are not maps, and then pulls typed fields with defaults. The logic is sound, but the names hide it. The apps branch reads env, target, recipes and last_build into obj2/str, obj3/str2, obj4/list2 and obj/map. The job id from last_build ends up in stopId and is then passed to App2. Anyone reading that would expect a stop action, not the last job, so that name is the one most likely to mislead.

My plan is a pure rename and tidy pass. Each temporary gets a name taken from the JSON key it holds. That gives reposValue, appsValue, projectsValue and sessionsValue for the raw fields, and entry for each map being read. In the apps branch it gives lastBuild, env, target and recipeList, with lastJob replacing stopId. In the renderers, loop variables become item, the Git labels become privateLabel and archivedLabel, and the terminal row text becomes title instead of home. The constructor parameter becomes mainActivity, and the one in addCodeTabs becomes page. The bare 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which means adding the android.content.Context import. I am not restructuring anything, such as pulling the repeated "list of maps" code into a helper. That helper is tempting because the pattern appears five times, but it would mix a behaviour-sensitive refactor into what should be a rename that is easy to review. The base class and sibling screens are getting the same naming treatment, so this file should match them.

There is one spot where a rename also removes a trap. In the projects branch, a local String kind shadows the field this.kind that drives the whole switch. It is harmless today, but easy to trip over when editing. I am calling it rawKind, with projectKind for the defaulted value, so kind inside the class always means the page kind.

I have to watch for name collisions, since I reuse rawList, maps, it and entry across branches. In the git-or-projects case, the two arms are separate if/else blocks, so each can declare its own rawList, maps and it. The other cases open their own braces. The unchecked (List<Triple>) cast in addCodeTabs can go if CollectionsKt.listOf returns a list whose elements already type as Triple. I still need to confirm that this compiles cleanly and that I have not turned it into a raw-type error. The loop body still casts getFirst, getSecond and getThird, so nothing depends on that cast.

Every fallback must stay exactly as it is. A missing or non-list field gives an empty list. Entries without a string name are skipped. A missing kind or right becomes the empty string. A missing last_build makes job, state and ended all empty. Non-string recipes are dropped. Only repos whose kind is "bucket" are kept. Argument order into App2, Repo and Project must not shift; swapping env and target, or job and state, would compile and silently corrupt data. The tab rule stays as it is: a tab is active when isGitMode() equals whether its key is "git". The session status chain keeps its order of waiting, running, lost, exit code, then ended.

Tests should hold the parsing outcomes fixed. An apps payload with and without last_build should produce App2 values whose job, state and end time are correct or empty as expected. Mixed-type recipes should keep only the strings. Repo lists should keep only buckets and drop nameless entries. A project without kind should get an empty kind. For the UI, a check that exactly one code tab is selected in each mode, and that terminal rows show the tool and env title with the directory and status underneath, would catch any mix-up in the renamed locals.